The scan-code login screen still parses its confirmation response through the old helper JSON converters that the rest of the app is moving away from. It should parse that response the same way the other screens do, with the same login result.

Right now the response callback in ScanCodeLoginActivity hands the raw result string to `new JsonConverter().fromJson(BaseResponse.class, result)` on the UI thread. It then branches on `getErrcode() == 200` and on `type`, showing "登录成功" when `type` is "1". The file also imports `helper.JsonHelper` and `json.JsonConverter`. Other screens, such as BrandDetailActivity, EnterprisesListActivity and TwoCustAdapter, are switching to plain Gson `fromJson` calls. This screen is one of the remaining callers of the helper converters.

I'll replace the call with `new Gson().fromJson(result, BaseResponse.class)`. Gson takes the string first and the class second, which is the reverse of the old call, so the argument order needs care. I'll drop both helper imports and check that `com.google.gson.Gson` is imported in this file. Only `JsonElement` is clearly there today.

The branching on `errcode` and `type` stays as it is. A test should feed a body with `errcode` 200 and `type` "1", and confirm the success toast still appears.